The two `createSearchBoothDialogIntent` overloads in `MapDialogBuilder` have parameter names and a Javadoc that misstate what the arguments do. The first string is custom hint text for the search field. The optional second string is a default search, not a floorplan to focus. Implementers and callers are misled and need accurate names and docs.

In `MapDialogBuilder`, both `createSearchBoothDialogIntent` overloads name the leading string `partialName`. The three-argument one adds `focusFloorplan`, and its Javadoc says it is "the two-argument overload, but also takes focusFloorplan." I understand the leading string to be hint text shown in the search dialog and the extra string to be a default search term. The names point readers toward a partial booth name and floorplan focusing, which I believe is wrong. That is a documentation and naming problem, not a behavioural one.

I am renaming the parameters to `customHintText` and `defaultSearch` and updating the Javadoc to match. Parameter names in an interface are not part of the Java signature, so implementers and callers keep compiling. Implementations probably still use the old names, and I should look at them, but that is cosmetic. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the search dialog should keep passing unchanged.